Leaving the dictionary screen leaks resources. Its text-to-speech engine keeps running after the view is gone, and the dictionary database stays open once the screen has started. Both should be released with the screen, and search and translation must keep working.

Right now `DictionaryFragment` builds its `textToSpeech` engine along with the view, but it never shuts the engine down. Each time the view is recreated, another engine binds to the speech service and the old one stays alive. `InitDbSearch` calls `dbHelper.openDataBase()` and drops the handle it returns, so that connection never closes. The fix is to override `onDestroyView` and call `textToSpeech.shutdown()` before `super`. I tie it to the view's lifetime and not `onDestroy` because the engine is created per view.

For the database, the open call still matters. It copies the file from assets when the file is missing, and lookups depend on that file. So I keep the call for that side effect and close the result at once. I still need to check that each search and translation lookup opens its own connection and does not rely on this handle. `DashboardFragment` and `DashboardActivity` need the same fix.

A test should check two things. First, destroying and recreating the view shuts down the earlier engine. Second, searching still returns results on a fresh install, where the asset copy is the only thing that creates the file.